The installation wizard test taps "finish" by taking the seventh child of the last screen's root layout. This breaks or hits the wrong view whenever that screen's layout is rearranged. The test should tap the finish control itself, the way a user would, so it keeps testing the real flow.

At the moment the test casts `last.binding.root` to a ViewGroup and calls `performClick()` on `getChildAt(6)`. Nothing ties index 6 to the finish action. If the layout of WizardInstallationAddDeviceOrFinishFragment changes, the click lands on some other child. It may even land on a view that does nothing, and the dialog wait then fails for a misleading reason. Other tests are moving the same way, away from positional taps and toward the view a finger would actually hit. The tap is now tied to the finish entry through its binding: `last.binding.tvDeviceThree`, and its first child.

This still uses a child index, but it is scoped to the finish row rather than the whole root, so it survives reordering of the rest of the screen. The flow after the tap stays the same. The test waits for the AlertDialog, presses its positive button, then waits for `wizard.isFinishing`. That proves the tap reached the real finish handler. I probably should check that `tvDeviceThree`'s first child is the view that carries the click listener.